The UI code still passes view-model and presenter parameters through the in-house ComponentArgs type. Everything else is moving to Koin, and this keeps a parallel argument wrapper alive. The view-model lookup in DeviceProtectionScanner should take Koin's parameter holder instead, and its keying should stay the same.

Right now the IllustrationViewModel branch in DeviceProtectionScanner invokes hmLazy and casts the result to ComponentArgs. It reads the public values field to build the key string for ComponentFactory.lazyViewModel. If args is null, String.valueOf yields the literal "null". The producer runs once here to derive the key and is handed to the factory again, so it must return equal values each time. Sibling classes such as SmartTaskRouter and the Function2 factories (UserAgentBuilderFactory, FeedbackFactory, ChipFactory) are moving from ComponentArgs to ParametersHolder and from ServiceLocator to Scope. This cast has to follow, or it will probably throw ClassCastException once the producer returns a ParametersHolder.

The fix is a type swap plus an import. ParametersHolder exposes its values through getValues() rather than a field, so the key expression changes with it. The null branch and the key format should otherwise stay the same. A test should check that the derived key string for a given set of parameters, and for a null producer result, matches what the old code produced.